The topic tab of search results is out of step with the rest of the search module. The video, music and author result view models have moved to the repository in app.search3, the module's own generated binding class and the current base view model API. The topic view model still uses the old result model, the shared res.BR ids and the old event and item calls, so it no longer lines up with its siblings. It should build against the same APIs and keep its current behaviour: header then topic list, the empty-view event, and load-success handling.

Right now SearchResultTopicViewModel imports SearchResultModel from the old fragment package and takes its binding ids from res.BR. Its header binding sets helperItem and binds the view model as vm. Its topic rows set topicItem. getSearchViewModelEvent returns a viewModelEvent property. The init block seeds the list through observableEvent.postEvent("") and postList(listObs). setEmptyView calls setEmptyView on the event, and dealRespData calls setAlyLoadingSuccess(true). The sibling view models are being moved off these same calls, so this file needs the same move to stay consistent.

For the result model, I alias app.search3.SearchRepository as SearchResultModel in the import. That keeps every existing reference in the body unchanged, which is how the video and music view models handle it. The author view model imports SearchRepository directly, but here the alias keeps the edit small. I also switch BR to com.prilanor.android.module_search.BR. The music view model makes the same switch, and the author one uses the same class under an alias. Once BR is the module's own class, the variable names must match what the module layouts declare. The header binds as type, the row as item, the view model as viewModel, and the application stays as context, as the music view model already does. I still need to check that search_vh_header_topic_helper and search_vh_topic_item declare exactly those variables. If a name does not match, the binding fails at runtime instead of at build time.

The base class calls move over the same way as in the siblings. getSearchViewModelEvent returns getViewModelEvent(). Init uses getItems().insertItem("") and then getItems().insertList(listObs). The event call becomes setEmptyVisible, and the load flag becomes the isAlyLoadingSuccess property. Nothing in the logic changes around these calls.

Some behaviour has to survive the move. The empty string must still be inserted before the list, so the String header binds first and the topic rows follow. listObs must still be the one instance the UI watches: it is inserted once and changed in place, never reassigned. setEmptyView must still set visibility, search type and key on the event before postViewModelEvent("isChildEmptyShow"), so receivers read current values. The topic row binding must keep its clearExtras() call, so extras left by the header don't leak into rows. The header binding does not clear extras, and I leave that as it is.

A test should check four things. The items start with the header string, followed by the contents of listObs. Changes to listObs show up without a new insert. The empty-view event carries the right visibility, SEARCH_TYPE and key when it is posted. After dealRespData, isAlyLoadingSuccess is true and wp is updated. A layout-inflation check on both item layouts with the new variable ids would catch a name mismatch.